Wherever a remote participant, a two-phase-commit transaction, a local participant or a cached HTTP client is created, the code builds the object by hand and then calls its initialiser separately. That duplicates construction logic and ties callers to the generated value classes. These objects should be made the same way everywhere, through the module's normal object creation path.

Today the initiator service builds a remote participant by instantiating $value$RemoteParticipant with a cast of ___init.$type$RemoteParticipant, then calls "$init$" on it with the participant id, transaction id and protocols. The same two-step pattern shows up for TwoPhaseCommitTransaction and LocalParticipant in the transaction block and commons code. In cachedClient, the client object comes in already constructed and gets "$init$" called on it, with an error check. Each call site depends on the concrete generated class and its type constant, and has to remember to call the initialiser.

I'll route every site through ___init's createObjectValue, passing the type name and the same arguments with their boolean flags, so construction and initialisation happen together. cachedClient will take the client's name instead of a prebuilt object. I still need to check how it now reports an initialiser error, since that explicit throw goes away. After that the BObjectType imports are unused and should be removed. A test should confirm that a registered remote participant lands in the transaction's "participants" map under its id with the expected fields.